The add-vehicle screen's view contract and its repository callbacks have names that say nothing about what they do. The activity has to carry comments just to explain that `updateRange` sets the colour, `swapRange` the CC, `reset` clears fields after series, or that `setVisible` only enables the save button. `onSelect` and `onDeselect` actually load the catalogue and submit a vehicle. Anyone editing the brand → series → marketing type cascade has to map every call by hand, which is slow and error-prone. Please give these methods names that describe their purpose, with no change in behaviour.

Today `AddVehiclePresenter2` drives the form through `FilterContract.View2` using names that look borrowed from an unrelated filter or list widget. The cascade in the selection handler is one example. Picking a brand calls `clearAll`, then `showPair`, then `showChips`. Picking a series calls `reset`, `showQuad` and `updateTags`. Picking a marketing type calls `refresh` and `showRange`, then for colour, CC, fuel and transmission in turn the matching `updateRange`, `swapRange`, `replaceRange` or `mergeRange` when there is a single entry, each followed by its option list `addTags`, `removeTags`, `setTags` or `showGroups`, and finally `showSections` for the years.

The names also point the wrong way in a few places. `removeTags` actually shows the CC options. `setVisible` only toggles `isEnabled`, and the activity has a comment to say so. `onAttach` and `onDetach` look like lifecycle hooks, but they mean "licence plate is valid, submit" and "vehicle added, navigate back". On the repository side, `onSelect` and `onDeselect` are the catalogue fetch and the add-vehicle request.

The cause is only naming; the logic itself is not the problem. So I will rename each method to say which field or action it serves, and I will not restructure anything. The new names are:
- `showBrand`, `showSeries`, `showMarketingType`, `showColor`, `showCc`, `showFuel`, `showTransmission` and `showYear` for the chosen values.
- A matching `show…Options` for each list.
- `clearAfterBrand`, `clearAfterSeries` and `clearAfterMarketingType` for the three cascade resets.
- `setSaveEnabled`, `onLicensePlateValid`, `onVehicleAdded` and `showRetry` for the remaining actions.
- `loadVehicleCatalogue` and `addVehicle` on the repository.

The numeric positions in the `when` block hint that a single `showSelection(field, desc, id)` could replace most of these. That would change the contract's shape and the activity's dispatch, not just the names, and this change is only a rename. The same goes for adding new methods alongside deprecated old ones. The contract seems to have a single view and a single repository implementation, so renaming in place is simpler.

The two message methods, `showLabel(String)` and `setMode(Int)`, both show a snackbar, so both become `showMessage`. Kotlin resolves that overload by argument type. The `R.string.license_plate_error` call picks the Int version, and the built-up "Data … tidak tersedia" strings and `showError` pick the String version. I need to make sure no call site passes something ambiguous.

The interface's parameter names change too, for example to `enabled` and `messageId`. Some activity overrides keep old names such as `visible` and `mode`. That compiles, though Kotlin may warn about mismatched parameter names. The `LoadListener` members `onFailure` and `onLoad` keep their names.

Several other places have to move together with the presenter:
- The `View2` and repository interfaces in `FilterContract`.
- The overrides in `AddVehicleActivity`, including the cascade comment that names the clear methods.
- The repository class `AddVehiclePresenter`, including its KDoc mentioning the two calls.
- The URL routing in `onCallSuccess`, which now hands a retried catalogue call to `loadVehicleCatalogue`.
- The comment next to the series branch that mentions the reporting method.

Other implementers or mocks of these interfaces elsewhere in the project still need a search.

A test should use a recording fake of `View2` and pin down the call order so the rename cannot quietly reroute anything. Selecting a brand should give `clearAfterBrand`, then `showBrand`, then `showSeriesOptions`. For a marketing type with a single colour, CC, fuel or transmission, the matching `show…` call should come right before its options call. `validateForm` should call `setSaveEnabled` with true only when all required fields are non-empty. A licence plate that fails the pattern should call the Int `showMessage` with the error resource, and a matching plate should call `onLicensePlateValid`. On the repository fake, `loadVehicleBrands` and a retry of the catalogue URL should both reach `loadVehicleCatalogue`, and submitting should reach `addVehicle`.